The feed view model no longer matches the current paging mediator and feed converter APIs. The common-feed mediator has a different factory name, the content-list mediator takes renamed parameters, and the converter's per-item conversion can now yield nothing for a feed item it cannot turn into a card. Common, content-list and deep-link feeds should build and page as before. Any item the converter declines should simply be left out of the paged list, so one unsupported entry never breaks or blanks out a feed.

Today the view model builds its common feed through `FeedsPagingRemoteMediator.createFeedMediator` and its content lists through `createContentListMediator` with named arguments such as `repository`, `contentListType`, `contentListId` and `contentListKey`. It creates `FeedModelConverter` with named `location` and `subjectId` arguments. In `getPagedFeedsFlow` it maps each `PagingData` item one to one through `uiConverter.convert(model, index)`, where the index is the position of the paging emission. The problem is that the mediator and converter have moved on. The common factory is now `createCommonMediator`, the content-list factory names its parameters differently, and the converter exposes `convertFeed`, which can return null.

A one-to-one `map` cannot handle a nullable result without putting nulls into the paging data or forcing a non-null assertion. I use paging's `flatMap` and wrap each result in `listOfNotNull`. A null conversion becomes an empty list and disappears, and a real card passes through unchanged. I choose this over a `filter` followed by a `map` because that would call the converter twice or need a cast. The emission index still goes to the converter with each feed. For the content-list mediator I switch to the new parameter names. I still need to check each pairing against the mediator's signature, because the old names do not line up neatly with the new ones; for example, `source` ends up in two slots. I build the converter positionally, with `location` second and the source or deep-link id fourth, and the other two slots set to null. That order also needs checking against the constructor.

The feeds fragment changes too. It moves to the multi-state view's `Render` call, to the renamed empty-state composable, and to `addValidator` for impressions. A test should check that items the converter returns null for are absent from the paged output and the rest keep their order. It should also check that deep-link and content-list feeds still reach the right mediator.